Loading an image from a URI leaves the opened stream open after decoding, so every call leaks a file handle or content-provider connection. Only a missing file becomes a failed future, and other read errors are not handled. The stream should always be closed and I/O errors reported as failures.

Right now loadFromUri calls UriStreams.openStream(context, uri) inline as the argument to BitmapFactory.decodeStream and never keeps a reference to the returned stream. That means nothing closes it. Repeated loads probably exhaust descriptors or keep provider cursors alive. The catch only covers FileNotFoundException, so other IOExceptions cannot be turned into a failed future. Closing the stream in a plain finally would also need its own IOException handling.

I'll open the stream in a try-with-resources header and decode from that variable. I'll widen the catch to IOException, which also covers a failure during close, and return immediateFailedFuture for it. FileNotFoundException is a subclass, so the old behaviour for missing files stays. I'll swap the import for IOException and InputStream. The comment still holds: an undecodable stream gives a null bitmap, not a failure. Tests should check that the stream gets closed after a successful decode, and that an IOException from opening or closing yields a failed future.